The control fragments talk to the smart-home service and the main activity through names that differ from fragment to fragment. One calls recordUserAction, another onUserAction, another N. Element states are requested through requestElemStates, getElemsState or a. Results are reported through showCommandResult, handleRequestCode, showRequestResult or h. Working across fragments, or changing one of these entry points, is confusing and easy to get wrong. Every control fragment, including type 6, should use one consistent, descriptive set of names for user-action notification, state set/request, and result reporting, without changing behaviour.

In the type 6 fragment, onClick calls mService.recordUserAction() before the switch. The image command and the seek bar's stop-tracking path both call setElemState and then hand the returned id to Main2Activity.showCommandResult. The state refresh and the background polling thread both call mService.requestElemStates with a single-element epids list. The other fragments reach the same operations under their own names. Types 1, 5 and 9 are moving to notifyUserAction, setElemState, requestElemsState and showSubmitFailure. This fragment has to follow, or it will not compile against the renamed service and activity.

I keep every argument list as it is and swap only the method names. That is five call sites to showSubmitFailure or requestElemsState, plus the one user-action call. I don't add wrappers or keep the old names as aliases. Aliases would preserve exactly the inconsistency this cleanup is meant to remove. The polling thread still ignores the return value of requestElemsState, and I leave that alone.

Two things are worth noting without changing them. onClick calls notifyUserAction before the later mService != null check, just as recordUserAction was called before. The casts to Main2Activity still assume getActivity() is non-null and is that class. Other callers of the old service and activity names in files I'm not touching still need a look, probably other fragments or activities. A test should pin down that a tap on img_cmd, a seek-bar release and a refresh each send the same nid/did/area/type/epid/oid/value as before. It should also check that the returned id still reaches the activity's result handler.